The shake/dance screen keeps listening to the accelerometer after it leaves the foreground. Shakes made while the app is in the background can still set off its behaviour, and the sensor keeps draining battery. It should listen only while the screen is visible.

Right now the fragment registers sensorEventListener with the accelerometer at SENSOR_DELAY_GAME in onStart. The doc comment says it is removed in onDestroy. onStart runs every time the fragment becomes visible again, but onDestroy runs only once at the end. So between onStop and onDestroy the listener keeps receiving events, and isShake-driven handling, probably including the vibrator, can fire while the user is elsewhere. Registration and removal belong to mismatched lifecycle halves.

I'll pair them by adding an onStop override that unregisters the listener when sensorManager is non-null, before calling super.onStop(). I'll also update the comment to say onStop. The null check mirrors the guard around registration. If onDestroy still unregisters, I need to check that path. A second unregisterListener for a listener that is already gone should probably be harmless, but I may drop it to keep one clear pairing. A test should confirm that after onStop no sensor events reach the listener, and that after onStart it is registered exactly once, including across repeated stop and start cycles.